Generated entity classes still cannot work with aggregate attributes. Creating, reading, testing or unsetting one fails with an "unsupported operation" error, and so do usedin queries, inverse attributes and copying an instance. Setting a select attribute to an enumeration value is also checked against the wrong thing, because which enumeration of the select is meant is only known afterwards. Entity classes with aggregate fields, such as surface_curve with its associated_geometry, need these to behave like the rest of the attribute access: unset reads report "value not set", usedin finds references, including ones inside aggregates, and copies point at the copy.

Right now every aggregate helper in CEntity throws UnsupportedOperationException with a TODO marker. That covers the create_aggregate_* family, get_aggregate, get_aggregate_select, test_aggregate and unset_aggregate. makeUsedin and get_inverse_aggregate do the same, and so do changeReferences and changeReferencesAggregate. Any generated class that touches an aggregate field fails at once. CSurface_curve is one example, since it keeps associated_geometry as an APcurve_or_surface. Separately, set_enumeration_select just forwards to set_enumeration. For a select, that is the wrong check: the path number that says which enumeration is meant gets written only after this call. The only thing I can check here is that the item number is positive. So anything below 1 gets VA_NVLD, and otherwise I return the value.

The create_aggregate_* methods are meant to hand back the new empty aggregate that the field stores in place of the old one. I'll build it from the requested class. The typed variants (A_double, Aa_double, A_integer, Aa_integer, A_enumeration) just construct their class directly. The class-based ones go through CAggregate.newAggregate. I still need to confirm how that helper instantiates the class and what it throws. For reading, get_aggregate raises VA_NSET on a null field, matching how other unset values are reported. get_aggregate_select reuses the existing selected(aggregate, stored, wanted) path check instead of repeating it. test_aggregate is simply a non-null test. unset_aggregate empties the aggregate through unsetAll, because the caller nulls the field afterwards, and a null aggregate has to be tolerated.

For makeUsedin, I walk every model in the domain and every instance in each one. I keep the instances whose type matches the definition (or a subtype, via isInstance) and whose attribute value holds this instance. The value comes from CAttribute.findValue, so the EAttribute has to be cast. "Holds" has to reach into aggregates, nested ones included. I'll use a small recursive helper that compares by identity, because an equals-based comparison could match the wrong instance. Each hit goes into the result with addUnordered, and I return the count. get_inverse_aggregate returns a fresh empty aggregate of the class the inverse accessor returns, taken from the attribute.

For copying, each generated class swaps its own fields and then calls its superclass's changeReferences. At the CEntity root nothing is left, so that method becomes an empty body rather than an error. changeReferencesAggregate returns early on null. Otherwise it replaces each member that is the original with the copy, in place and by identity, and recurses into members that are themselves aggregates. It can write straight into the package-visible members list. Copies don't share aggregates with their source, because EntityValue reads aggregates back as new instances. So the in-place edit only touches the copy's own aggregate.

Edge cases to keep in mind. An aggregate can nest another aggregate that holds the instance, and both usedin and reference swapping need to find it. Unset fields show up as null everywhere. The enumeration value 0 has to be rejected. The cast to SdaiModel on domain members, and to CAggregate in changeReferencesAggregate, assume those lists hold what I expect, and that's worth checking. CAggregate also needs unsetAll and the newAggregate factory to exist, and EntityValue needs its getters and setters filled in for copying to work end to end.

The tests should check these behaviours. A created aggregate is empty and of the requested class. get_aggregate on an unset field throws VA_NSET. unset_aggregate leaves the old aggregate empty. set_enumeration_select rejects 0 and accepts 1. makeUsedin counts an instance that references the target only through a nested aggregate, and skips instances of an unrelated type. changeReferencesAggregate swaps only identical members, nested ones included.